Some local names in AnalyticsTracker don't describe what they hold. `channelId1` carries the user-source value, `netEyeType` is the auto-track mode passed to TDAnalytics, and `backAppRecordWhat` is a back-source code. Readers have to trace each one to learn its meaning. I want these renamed to say what they are, with every reported value and behavior left exactly as it is.

In the super-properties setup, `channelId1` holds `DeviceInfo.getMetaDataValue(context, "CHANNEL_ID")` when `channelId` is "-1", and an empty string otherwise. It is only ever written under the "user_source" key, so I'll name it `userSource` to match that key. `netEyeType` is 62 or 63 depending only on whether `serverUrl` is null, and its sole use is `TDAnalytics.enableAutoTrack`. `autoTrackType` fits it better than a name tied to something unrelated. In `reportBackSourceByCode`, `backAppRecordWhat` is the integer matched against -1, 16, -2 and the other cases, so `sourceCode` reads naturally next to the function name.

I'm renaming rather than inlining. The conditionals are multi-line, and keeping named locals leaves the existing comments about serverUrl and the unmapped codes attached to something readable. All three names are local or a parameter. Kotlin callers could pass the parameter by name, so I still need to search the project for `backAppRecordWhat =`. Positional calls are unaffected. Nothing in the logic moves: the JSON keys, the 62/63 values and the when-branches stay identical. No new test is needed beyond the existing ones passing. If anything, the test worth having is a check that "user_source" and the auto-track argument are the same values as before.